The apply list screen piles up duplicate copies of its fragments when the activity is recreated, for example after rotation, so content overlaps. Also, the search box only reacts when the keyboard action is pressed; it should also respond while the user types.

The fragment setup method flushes pending work with executePendingTransactions and then always starts a new transaction that creates an ApplyFlowFragment and the other fragments. After a configuration change or a restore from saved state, the FragmentManager has already brought back the old fragments, so building them again stacks duplicates. I could guard on savedInstanceState being non-null, but that ties the check to one call site. Checking whether a fragment tagged APPLY_MY is already registered is more direct, and it works wherever the method is called from. I put the check after executePendingTransactions so that fragments still queued count as present. This assumes APPLY_MY is the tag used when the fragments are added; that still needs a look.

For the search box, mEditTextInput only has the editor-action listener now. I want to register the activity as its text-change listener as well. For that the activity must implement TextWatcher with real callbacks; I still need to check that. A test should rotate the screen and confirm there is one fragment per tag, and should confirm that typing triggers the listener without pressing the action key.